The keyboard settings fragment registers its click and event-bus subscriptions on composite disposables using the short, unclear method names `b(...)` and `d()`. Readers cannot tell from these names what the calls do, and they may not match the RxJava `CompositeDisposable` API that the rest of the project is moving to. The fragment should add and release its subscriptions through the standard named methods. Lifecycle behaviour must stay the same: the popups' subscriptions end when they are dismissed, and the keyboard-event subscription ends at teardown.

The fragment keeps several composite disposables. There is a local one for the learn-contacts confirmation popup's yes and no buttons. There is an `mCompositeDisposable` for each of the vibration and sound bottom sheets, each holding four disposables. There is also `keyBoardSubscriptions`, which holds the `IMEWindowEvent` subscription set up in `receiveKeyBoardEvent`. Every registration goes through `b(...)`, and the teardown method calls `keyBoardSubscriptions?.d()`. These names do not say what they do. The same pattern is being replaced in other classes that use these composites.

The `b` calls map directly to `add`. The `d()` call needs a choice, because a composite can be cleared or disposed. `clear()` leaves it reusable. `dispose()` makes any later `add` dispose the new item immediately. The home screen's view-teardown uses `clear()` because its view can be recreated. Here the call sits in the method that also unregisters the shared-preference listener and drops the engine language-change disposable, so it is final teardown, and `dispose()` fits. One thing still needs a look: whether `receiveKeyBoardEvent` can run again on the same `keyBoardSubscriptions` instance after that teardown. If it can, the new subscription would be dropped silently. In that case the field would need a fresh instance, or the teardown would need `clear()`.

The bottom-sheet dismiss handlers already dispose their composites. The vibration sheet guards with `isDisposed` and the sound sheet does not, but disposing twice is harmless, so I keep both as they are. The adds happen before `show()`, so ordering does not change. I am only renaming composite calls in this fragment. Other oddly named calls nearby, such as the scheduler lookup, belong to a separate look.

A test should check four things. After the fragment's teardown, a posted `IMEWindowEvent` no longer reaches the handler. Dismissing either bottom sheet disposes all four of its subscriptions. Pressing cancel on the learn-contacts popup still flips `isLearnContactsEnabled` back. Confirming with the checkbox ticked still writes `pref_unlearn_contacts` as true.